Reusing one JP2 encoder for a second image writes wrong pixels: data cached while encoding the first image is reused, so the second file holds the first image's strips. Each encode should read only from the image it was given.

The encoder fetches the source image in strips. It computes top by rounding Y down to a multiple of m_readRowsPerStrip, fetches that band with m_image.getData, and keeps it in m_raster for later reads. The encode setup stores the new image in m_image but leaves m_raster as it was. If the second image has the same size, the old raster probably still appears to cover the requested rows, so it is reused and the first image's pixels get encoded. I clear m_raster right where m_image is assigned. That drops the cache exactly when the source changes and needs no extra per-read check.

While in the strip fetch I also fix the rectangle width. It starts at X but asks for the full m_image.getWidth(), so for X above zero it reaches past the right edge. It should be getWidth() - X. A test encodes a blank 10x10 gray image, resets the output, then encodes a filled image of the same size with the same encoder. The decoded pixels must match the second image.